Several helpers in the Utility class misbehave quietly. Media queries that return no rows never close their cursor, and the frame-grabbing helper never releases its metadata retriever. The audio-track check leaks its retriever whenever reading the file fails. Durations of an hour or more show unpadded minutes, so 1 h 5 min 3 s reads "1:5:03" instead of "1:05:03". A network request that fails with anything other than a timeout, or that throws while its response is handled, never reaches the caller's failure callback, so the UI waits forever. All of these should be fixed.

The three cursor-based media queries close the cursor inside the same block that walks the rows with the do-while over `cursor.moveToNext()`. That block is probably entered only when the cursor moved to a first row, so an empty result skips `cursor.close()` entirely. I want the close to happen whenever the cursor is non-null, whether or not it had rows. The simplest way is to end the row block first and follow it with its own null check. A test should run each query against an empty result and confirm the cursor ends up closed.

`getBitmap` creates a `MediaMetadataRetriever`, grabs a frame and returns without ever releasing it. I release it right after `getFrameAtTime`. `release()` can throw `IOException`, so the method now declares it, the same way `isVideoHaveAudioTrack` already does. Every caller of `getBitmap` then needs a look, because each must catch or pass on that exception. In `isVideoHaveAudioTrack`, `setDataSource` can throw on a bad path, which skips the existing `release()`. Wrapping the body in try/finally releases the retriever on every path, and the method can return the boolean straight from the try.

In the duration formatter, `i` is hours, `i2` minutes and `i3` seconds. Seconds already get a leading zero below 10, but minutes are appended raw after the hour. When hours are above zero, I emit ":0" before single-digit minutes. When hours are zero, minutes lead the string and stay unpadded, which is what a short clip should show. Tests should pin the values 1:05:03, 1:15:03 and a sub-hour value such as 5:03.

In the network request, the response handler catches `Exception` and only prints the stack trace. The error callback only reports the "timed out" case. Any other failure leaves the listener without a call. I add `listener.onFailed(String.valueOf(...))` in both places, guarded by the same null check the timeout branch uses, so callers always get a terminal callback. A test should feed a malformed response and a non-timeout error and assert that `onFailed` fires exactly once in each case.